The edit-profile test today only covers the avatar. It checks that re-uploading the avatar from the own profile page opens the picker, sends the image through the cloud upload, and saves the address it is served back from. The photo wall on the same page has no coverage at all. Nothing checks that adding a photo through the wall's add tile uploads the picked image and stores it on the user's profile as a photo. The test should cover that path too, so a regression in photo-wall saving is caught the same way avatar saving is.

The current test signs in user 10001 through StandIn.signIn against a BackendServer and grants storage permission. It opens the edit page from the own profile page's edit button and taps "re-upload" on the avatar. Then it feeds a picked file back through the MediaPrepareActivity result and waits for the store to hold an avatar. Finally it fetches that avatar URL and compares the bytes. That proves the avatar round trip. The photo wall is a separate entry point on the same page, though, and nothing exercises it.

Rather than write a new test that repeats the whole sign-in and navigation setup, I'll continue in the same method once the avatar is saved. The page is already open, and the picker and upload plumbing are already known to work there. I'll rename the test to pickedAvatarAndPhotoAreUploadedAndSaved and widen the class comment to mention photos. The wall is the RecyclerView with id D8. Its children only exist after layout, so I'll run StandIn.layout on the decor view first. Then I'll click the last child, which I take to be the add tile. That assumption holds only if the adapter puts the add tile last. Probably it does, but that needs a look.

The click should start MediaPrepareActivity for a result, just as the avatar did, and I'll assert on the component class name. I'll write a second small JPEG-headed file, "beach.jpg", in the app's files directory. I'll wrap it as a LocalMediaData in the "param1" parcelable list and deliver it with receiveResult using RESULT_OK, the same way the avatar pick is fed back.

After that the test waits on the main thread until the store's user 10001 has a "medias" array. It checks that the first entry's url starts with the upload host's files path for 10001 and ends in ".jpg", and that its cate is "photo". That pins down both that the photo went through the same upload path and that it is stored as a photo, not as another kind of media. I'm not comparing the fetched bytes here, because the avatar half already covers the byte round trip. The new imports are just RecyclerView.